The app's source code refers to some resources by hard-coded numeric IDs (values starting with 21…), not through R references. If one of those IDs is not pinned in the public resource declarations, or is pinned to a different resource, the app quietly loads the wrong thing. Those mismatches should make the resource tests fail.

Right now ResourcesTest checks things such as whether each item's imageResId resolves to a drawable and whether titleResId and textResId resolve to strings. Nothing checks the raw integer IDs written into the Kotlin/Java sources. Those literals only stay valid if the build assigns the same ID every time, which means each one needs a matching public declaration in src/main/res/values/public.xml. Nothing currently enforces that.

I'll add a test that reads public.xml with a regex and builds a map from the hex id to its type and name. It then walks src/main/java, gathers every ten-digit literal starting with 21, and drops any value at or above Int.MAX_VALUE. I chose this approach over hand-listing IDs in the test because a hand-written list would drift from the code. The test makes two checks. First, every literal used in the code must be pinned, so the difference between used and pinned keys is empty. Second, every pinned ID must resolve at runtime, through getResourceTypeName and getResourceEntryName, to the type and name it declares. One edge case: an unrelated number that happens to match the pattern would give a false failure, so that is worth keeping in mind. The file paths are relative, so the test probably depends on the module directory being the working directory.